The click listeners for the anonymous handlers in MyHotsActivity, UserInfoActivity and LiveView call the hot-swap hook under the name `_access$dispatch`. That name probably does not match the dispatch method that `IncrementalChange` actually declares. When a replacement implementation is installed, these classes should route constructor setup and onClick through it the same way everywhere else does. Without that, the listeners fail to build or fail to hand control to the installed code. Behaviour with no replacement installed should stay exactly as it is.

In MyHotsActivity$5, each hook site reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` on it with a descriptor string and an argument array. The constructor does this twice, once with the init$args descriptor and once with the init$body descriptor. Between the two calls it takes the body argument array from slot 0 of the first result and puts `this` into slot 0. onClick dispatches its own descriptor with `this` and the view, then returns, so the original `MyHotsActivity.access$300(this.this$0, this.val$fans)` does not also run.

The leading underscore is probably the fault. The interface method is most likely `access$dispatch`, so `_access$dispatch` either does not resolve or does not reach the installed implementation. I will rename the call and leave everything else alone. The descriptor strings, the null placeholder for the instance in init$args, the `bodyArgs[0] = this` step and the early return all stay the same. I could add a second method on `IncrementalChange` under the old name, but that widens the interface and leaves two spellings for one thing.

The same wrong name appears in LiveView$2, UserInfoActivity$6, $7, $8$1 and $11, and probably in other listener classes. All of them need the same rename, and I should search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: construction calls init$args and then init$body with `this` in slot 0, onClick sends the expected descriptor and does not run the original body, and with `$change` null the original click behaviour is unchanged.